The ad tests in AdsTest assume a fresh process only needs AdManagerHolder's splash, dialog and banner lists cleared. Ads fetched or preloaded elsewhere in memory also live as long as the process and leak from one test into the next. The tests also pin which splash ad is shown, "101" first and then "102", an order the app need not keep. Each test should start as a real new process does, with no ads in memory. The assertions should check only what a user sees: a valid ad is shown or opened, and the start goes on correctly.

Today startServer in AdsTest clears AdManagerHolder.manager's splashAds, dialogAds and bannerAds and treats that as a clean process. The same three clears are copied into SplashStartTest. That is incomplete: SplashAdManager, DialogAdLoader and DialogAdManager each keep a data list, and those survive between tests. A test can then pick up an ad that a previous test preloaded. Rather than adding those three clears to every setup, I'll use one shared newProcess helper, defined beside SplashStartTest, that clears all six. Both test classes call it, and the comment about process-lifetime ads lives in one place.

The click test currently reads AD_DIALOG_SHOW_ID1 and derives the expected URL from it: splash-one if the id is "101", otherwise splash-two. That ties the test to the id bookkeeping, not to what happens. What matters is this: two MainActivity starts, the first with no url extra (the browser opening) and the second carrying one of the two splash ad links. I'll assert exactly that, including the size of 2, so an extra or missing start still fails. The check that every start targets MainActivity stays, and so does the check that the splash is finishing.

The cached-ads test is the harder one. It asserts that the first splash shows "101" and that a second start with the server down moves on to "102". Its comment also assumes the picture can't load, so the splash goes straight to MainActivity. Once the image cache can serve a picture loaded before, that assumption fails, because the ad may actually display and no next activity appears in time. The robust signal is that an ad is picked at all. So after newProcess I reset AD_DIALOG_SHOW_ID1 to empty, stop the server, start the splash, and wait for the key to become non-empty. It must be one of "101" or "102". This proves the saved list feeds the choice without depending on rotation order or on whether the image loads.

SplashStartTest's splashAdsAreShownInTurn pins a strict 101, 102, 101 rotation, which is the same over-specification, so it goes. I'll cover a real behaviour in its place: disagreeing with the privacy dialog finishes the splash, starts no activity, and leaves IS_FIRST_OPEN true so the user is asked again.